Two of the win-check scans throw an index-out-of-bounds error on correctly sized boards. The one in userreportDmCheckWin, and the one above it, fail whenever the player's value sits in a late column. They should return true or false for any properly sized board.

Both scans look for a cell equal to p and then read two later cells in the same row. The guard does not match the farthest offset. The first scan checks y + 33 < 589 but reads b[x][y + 581]. Its comment says rows need at least 589 entries, so any p found at y of 8 or more, up to 555, makes it index past the row. userreportDmCheckWin has the same problem: it guards with y + 364 < 871 but reads y + 807, so it throws for y from 64 up to 506.

I will make each guard test the largest offset read: 581 in the first scan and 807 in the second. That also covers the smaller offsets, 217 and 99. Catching the exception or clamping indexes would only hide the mismatch.

Tests should use boards of exactly 589 and 871 square. Put p at the first cell of a row and at the two offset cells, and expect true. Put p only past the guard limit and expect false with no exception.